The detail-screen tests for shops, goods and pick-up items each carry their own private copy of the same helper. That helper builds the screen with an id extra, sets it up, and waits until the title bar's right-hand favourite button becomes visible. The three copies differ only in the activity class and their comments. When the loading condition changes, or a fourth detail screen gets tests, every copy has to be edited by hand. The copies can also drift apart without anyone noticing. I want one shared way to open a detail screen by class and id that every such test uses.

Right now ShopDetailInforActivityTest has a private open(String id). It builds ShopDetailInforActivity through Robolectric with an Intent carrying "id" and calls setup(). It then calls waitFor until R.id.title_btn_right is View.VISIBLE and returns the activity. GoodsDetailInforActivityTest and PickUpDetailInforActivityTest hold the same method, with only the type swapped. All three extend AppTestCase, which already holds the shared helpers like waitFor, logIn, dialogText and start. That makes it the natural home for a generic version.

I'll add a protected generic openDetail(Class<T> screen, String id) to AppTestCase, where T extends Activity. It builds the given screen with the id extra and waits on the same visibility condition. The wait stays the same because each detail layout uses title_btn_right as the favourite button, and it only shows once the requests have filled the page. I considered a small abstract base class just for detail tests. I decided against it because the shared test class already plays that role, and one more layer would add nothing.

In this file I'll delete open and replace every call with openDetail(ShopDetailInforActivity.class, "102"). That covers the map/phone/QQ test and the three places in the favourite test where the page is opened, then reopened after logging in and after adding the favourite. The goods and pick-up tests get the same edit. The pick-up test also drops its now-unused Robolectric import, and I should check whether the other two still need their Robolectric, Intent and View imports. The behaviour of the tests must not change, so the existing assertions work as the check. Those are the star drawables, the "您还未登录，是否现在登录？" prompt, "收藏成功" and "取消收藏成功", and the loves table row. If they still pass through the shared helper, the refactor held.